Picking a file that is not a picture as the avatar on the personal info screen leaves the loading dialog showing forever. The screen is then stuck. Also, the local file path may be saved as the member's thumb. A failed encoding should close the dialog, show an error, and leave the avatar unchanged.

In `takeSuccess`, `MineInfoActivity` shows a non-cancellable `LoadDialog` and stores the compress path in the `path` field. It then encodes the file with `Utils.bitmapToBase64` on a background thread. If encoding throws, the catch only prints the stack trace. Only `upload()`'s callbacks dismiss the dialog, so it stays up. Because `upload()` never runs, `path` also keeps the local file path instead of being cleared. `update()` probably sends that as thumb when the user leaves the screen.

I'll keep the compress path in a local variable, so `path` only ever holds the server's img_url, and update the field comment to match. In the catch, I'll go back to the UI thread with `runOnUiThread` to dismiss the dialog and toast "上传图片失败". The test picks bytes that are not an image through the header view. It waits for the dialog to stop showing, presses back, and asserts that the activity finishes and the member's thumb is unchanged.